KioskManager keeps talking to a dead kiosk proxy after the kiosk service restarts, as long as the MeSdkService profile binder is still alive. Calls then fail until the app itself restarts. It should reconnect whenever the kiosk binder is unset or has died.

Right now checkServiceAlive only reconnects when both mIBinder and mIProfileBinder are missing or dead, because the two checks are joined with &&. On top of that, the kiosk binder fetched from getKioskManagerIBinder goes into a local variable, so mIBinder is probably never assigned in this class and the check on it means little. The result is that a live profile binder alone keeps the cached mIKioskManager, even when the kiosk service behind it has restarted. I'll join the checks with || and store the fetched binder in mIBinder so its liveness actually counts. NFCManager has the identical pattern and gets the identical fix, and the doc comment should describe the new rule.

One edge case: when the lookup returns null, mIBinder becomes null, but mIKioskManager is only replaced on a non-null result. So the stale interface survives a failed lookup, and the next call tries again. Each call also looks up MeSdkService again while mIBinder is null. A test should kill the kiosk binder while the profile binder stays alive and check that a fresh proxy is obtained.